Moving media files can leave the app's data out of sync. When moving a batch fails partway, the items that were already moved are never reported to the data source, so the UI keeps showing stale locations. When MediaStore does not return a row for a moved file, a clone with unconfirmed bucket details is still queued and saved. In addition, the MediaStore cursor leaks whenever it has no row or reading it throws. Moves should report exactly what succeeded, even on failure, and should not leak cursors.

Right now the per-item move queries MediaStore for the bucket id and name and copies them onto clonedItem. It closes the cursor only inside the moveToFirst branch. An empty cursor, or an exception while reading columns, therefore leaves it open. After that, whatever the insert produced, the clone is added to pendingUpdates and written through mediaDao. That includes the case where the insert returned null, which the code openly acknowledges. A clone still carrying the parent-folder guess for its bucket name gets persisted as if the move were confirmed.

My fix has three parts. First, I move cursor.close() into a finally block guarded by a null check, so it runs on every path. Second, the branch where the insert did not yield a row now returns early, so nothing is queued or written to mediaDao for it. I prefer skipping the item over queuing it with a flag: downstream code probably assumes every pending item exists in MediaStore. Third, in both batch methods, notifyItemsChanged currently sits at the end of the try block. Any exception mid-loop skips it, even though earlier items were really moved and stored. I move the call into finally, ahead of listener.onComplete(), and wrap it in its own try/catch. That way a failing notification still lets onComplete fire and the listener is never left hanging.

Tests should pin down four things. A batch that throws after the first item must still notify with that item. A null insert result must add nothing to pendingUpdates or mediaDao. The cursor must be closed when it is empty. onComplete must fire even if notifyItemsChanged throws. I still need to check that callers expect a partial list on failure.